Enemies of the hopping kind (type 3 in the last digit of their type) move sideways with a wobble and travel across the screen as their phase advances, but they never move vertically: there is no bob and no rise during the jump. They look like they glide flat along the ground. Their vertical motion should match the horizontal one, with a small oscillation and a climb as the jump progresses, in both places where their position is worked out.

In both blocks that resolve an enemy's on-screen position, the type-3 branch computes only ex. It adds a 16-pixel wobble from sineTable, indexed by frameCounter and the enemy index, to ENEMYX, then adds a term scaled by ENEMYPHASE/jumpSize that carries the enemy across the screen. Nothing in that branch sets ey, so ey keeps whatever value it had on entry, probably plain ENEMYY. The path is therefore purely horizontal. The fix is to give type 3 its own ey in the same style as ex: ENEMYY plus an 8-pixel wobble and minus a rise of 40*ENEMYPHASE/jumpSize. For the wobble I read sineTable at offset 8 rather than 4, so the vertical swing is out of step with the horizontal one and the enemy traces a loop rather than a diagonal line.

The same line has to go into both blocks. They look like parallel computations of the same position, probably one for drawing and one for hit testing or similar, so if only one gets the vertical motion, the sprite and the spot it is checked at drift apart. Because the integer division happens after multiplying, phase 0 gives no rise and phase equal to jumpSize gives the full 40. A test should check ey at phase 0 and at jumpSize for a few frameCounter values, and confirm that both blocks give the same (ex, ey) for the same enemy.